The data health part of the daily report card does not line up with how the parsed report now describes its sources. The loaded-source count and the failed-source list come from the report under different names, and each failure under a different label. The section should again show the count of sources that loaded, the count that failed, and one bullet per failed source naming it.

ReportItemContent draws the data health block from a DailyReport. It puts the loaded count and the size of the failed list into data_health_line, then walks the same list and adds a "• " bullet per FailedSource. The parsed model in app.api.parsing now exposes these as sourcesOk, failed and FailedSource.source, no longer as loadedSources, failedSources and name. So this file has to read the new fields. The neighbouring ui files are moving the same way, with UserLocation becoming GeoPoint, latitude and longitude becoming lat and lon, and MarketEntry becoming MarketLine.

I keep the logic exactly as it is: the list is still cast to List for the count and to Iterable for the bullets, and an empty list still leaves only the summary line. I add a wildcard import of app.ui.status so that ThemeColors, AppTheme and the other shared types resolve, as the sibling files do. A test should check that a report with 5 loaded and 2 failed fills the args with [5, 2] and gives two bullets carrying each failure's source text. It should also check that an empty failed list shows the summary line alone.